The location settings tests cover GPS prompts and toasts, but nothing checks the manual city picker end to end. A member can search the city list, pick a result, and land back on the location screen. We need to know that the chosen city reaches the server, shows as the selected city, and is marked as checked when the picker is opened again. There is a second problem. Tests that move the member leave the shared fake server in a different position, so later tests in the same JVM can see a leftover location. That makes results depend on test order.

Today LocationSettingsTest signs in, opens the main activity, and exercises the GPS paths: permission results, the system settings request, and the "please enable GPS" toast. Nothing in it touches the manual picker behind llSelectLocation, which opens ManualLocationFragment with its rwItems list and a SearchView under action_search. LocationUpdatesTest in the same suite also pushes locations to the server through UserLocationRepository. Neither class puts the member back afterwards. Since Robolectric runs these in one JVM against shared state, whatever city one test leaves behind can leak into the next.

The missing coverage is the full round trip for a searched city. First I open the picker, type "portl" and wait until the list holds exactly one row titled "Portland, OR". Then I click that row and wait for the Router to return to LocationFragment. From there, tvLocationTitle has to come to contain "Portland, OR", which is how the server name shows up, and tvSelectedCity has to equal it exactly. Last, I reopen the picker, search again, and assert that the row's ivCheckIcon is VISIBLE. That last step is the part most likely to break. The check mark depends on stored state being read back correctly, not on the click we just made.

I keep openManualLocation, row and search as local functions inside the test. The second pass repeats the opening and searching steps of the first pass, and helpers at class level would only matter if another test needed them. Everything is asynchronous, so I poll with waitUntil for each state: the fragment being current, the list having children, the filtered list having one matching row, and the title updating. I do not assert right after an idle. Matching on the tvItemTitle text instead of an adapter position keeps the test independent of list order. The single-row condition also proves the filter actually narrowed the list, rather than Portland just happening to be visible. The assertTrue import is no longer used, so I drop it.

For isolation I add an @After in both LocationSettingsTest and LocationUpdatesTest. It calls updateUserLocationOnServer(39.7392f, -104.9903f, true) inside runBlocking, which puts the member back at the seeded position. I prefer this to resetting the whole fake backend because it is cheap, and it restores only the state these tests change. The latitude and longitude should match whatever the seed uses, so I still need to confirm that the seed really is this point. Putting the same hook in each class is a little redundant, but each class then stands on its own whatever the execution order.

The test pins down three things: search filtering, the server update together with the displayed name, and the check state persisting when the picker is opened again. The cleanup keeps every other test starting from the same known location.